TemplateCarouselView contains misspelled local variable names: a neighbor item view variable with a stray letter in its name, and a height variable spelled "hight" in the layout sizing code. They make the carousel code harder to read and search. Please correct the spellings to plain English names. Nothing about carousel behaviour, item sizing or margins should change.

In the scroll handling, the loop over neighbouring positions skips the current position. It fetches each view with layoutManager.findViewByPosition and stores it in "neighborIview". It then makes mAvatarBgView visible on that view's holder. In the layout code, "hight" holds the item height. By default it is derived from itemWidth scaled by 1308/736. When templateType is 1 it is recomputed with the 480/853 ratio, and then it is passed to the RelativeLayout.LayoutParams constructor. Both names are typos, and the right names are neighborView and height.

This is a pure rename, so I change every use of each name within its scope. For neighborIview that means the null check, the getViewHolder calls and the declaration. For hight it means the declaration, the reassignment in the templateType branch and the LayoutParams argument. Missing any one would break compilation, so a successful build is the main check. A height local could clash with a field or another local in that method. I still need to confirm it doesn't, or that shadowing a field wouldn't change which value gets read. The expressions, ratios and margintop all stay as they are. I also leave margintop and the duplicated getViewHolder calls untouched to keep the change minimal. Behaviour does not change, so no new test is needed beyond the existing layout behaving identically.